On the family-number screen, swipe-to-delete should stay off until edit mode is switched on, and then work on every row. The device and family lists should allow the swipe menu only on rows the user manages. The installed swipe-list library offers no such per-list or per-row switch.

Today `ActivityQqhm` calls `setSwipeItemMenuEnabled` directly on the `SwipeMenuRecyclerView`: once with false at setup, then with `isEdit` in `onMenuClick`. The device and family screens make the same call per position. The version of recyclerview-swipe in use (1.1.4) has no such method, so none of these calls can take effect. Upgrading the library would ripple across every swipe list, so I'd rather add the switch in `SwipeMenuHelper`, which every screen already uses. The helper keeps a weakly keyed state per list: a flag for all rows and a set of disabled positions. It writes that state to each `SwipeMenuLayout` row through `setSwipeEnable`.

Rows recycle and may not exist yet when the flag is set. At setup there is no adapter or child yet. So the state has to be applied again whenever a child attaches, as well as to the current children. A test should open the screen, check that row layouts refuse swipe before edit mode and allow it after, and check the same per-row for the management lists.